In the call-statistics screen, the background stats task names its two fields and constructor parameters rangeStart and rangeEnd. They actually hold a query type and a day count. The names mislead anyone reading or calling the task, so they should say what the values are.

StatsLoadTask defaults its first field to CallLogFetcher.QUERY_DAYS and its second to CallLogFetcher.DEFAULT_DAYS. It passes both straight to fetcher.fetchLogs. A constant called QUERY_DAYS is a mode selector, not the start of a range, and DEFAULT_DAYS is a number of days, not an end point. So rangeStart and rangeEnd suggest an interval the code never builds. The fix is to rename them queryType and days, in both the fields and the constructor parameters, so they match the constants they default to.

This is a rename only. Behaviour stays the same: the defaults, the argument order into fetchLogs, and the null result that showStats works around all stay as they are. Callers pass arguments by position, so they need no edits. Still, I should check that nothing outside this class reads the fields by their old names. The other renames in this cleanup follow the same idea. No new test is needed; the existing stats path should run unchanged.